The injected fields in MetricEntries have names that don't match what they hold. For example, metricRepository holds the selected-metric store, and getSelectedMetric holds the metric repository. That makes the code misleading and risky to rename. Field names should describe their types and line up with their injector providers.

Right now MetricEntries declares loadEntriesForMetric as a BodyMetricQuery, getSelectedMetric as a BodyMetricRepository, and metricRepository as a SelectedMetricStore. So getSelectedMetricDefinition calls metricRepository.getSelectedMetric() on what is really the selector, and getEntriesForMetric queries through a field named like a method. The injector's comment even warns that provider and field names don't line up. I'll rename the fields to match their providers: entryRepository, metricRepository, metricSelector. entryStore and subscription already fit.

Because the fields are package-private and assigned by name, MetricEntriesInjector must change with them. Its injectMembers assignments need updating, and I'll also rename timeFrameSelectorProvider to entryStoreProvider so every provider matches its field. The now-stale warning comments can go. Other code in the package that touches these fields directly probably needs a look too. A test should inject distinct mocks and confirm getSelectedMetricDefinition reads from the SelectedMetricStore and getEntriesForMetric queries the BodyMetricQuery by the selected type.